The reflection block in the BDVideoUploader constructor uses a raw Class type and version-flavored, underscore-style names (classV230, f_host, f_region), which read poorly and produce a raw-type warning. Tidy this block so it is clearer, with behavior left exactly as it is now.

Right now the constructor looks up com.pandora.ttuploader2.UploaderParams by name. It reads the static DEFAULT_HOST field and passes it through String.valueOf into setUploadDomain. Then it reads REGION_NAME, casts it to String and stores it with setStringValue(47, region). Every exception lands in a single catch that logs through BDUploadLog.d. The variable name classV230 hints at a version that means nothing at this point, and f_host and f_region don't follow the camelCase used in the rest of the file. Declaring the variable as a raw Class also triggers an unchecked/raw-type warning.

I'm changing the type to Class<?> and renaming the locals to paramsClass, hostField and regionField. I'm also dropping the redundant parentheses around the region cast. Passing the class object to Field.get for a static field behaves as before. The order stays the same: the host is set before the region lookup, so the comment about the host surviving a region failure still holds. Because nothing changes in behavior, no new test is needed. Existing coverage of init with and without UploaderParams present should still pass.